The Micro ATM flow breaks in three situations its tests do not cover. If the card SDK is cancelled with no result intent, the result handler throws and no transaction update is sent. If Android ends the app's process while the SDK screen is open, the rebuilt screen's MATM fields are never set, and handling the result fails. In the withdrawal sheet, an amount such as "10.5" crashes the screen instead of being refused. Each case should still end cleanly: the update goes out, and the bad amount gets the usual "Please enter amount" toast.

Today the test helper `card` waits for the XMatmTxn launch and drives the SDK activity by a button tap or back press. It then hands the result to `main` through `shadowOf(main).receiveResult`, always with the SDK's own result code and intent. That only covers the happy shape of a result. On the fragment side, the 5001 branch in `HomeFrag.onActivityResult` casts `data?.getStringExtra("status") as String` and uses `!!` on the data extra, and `ServiceFrag` asserts on `data!!`. A cancel that carries no intent therefore throws before the update is built. Both fragments also hold `matmClientRefId` and `aepsInitiateModel` as `lateinit`. If the process dies while XMatmTxn is in front, the restored fragment gets the result without ever having set them. The withdrawal check in ServiceFrag calls `toInt()`, which throws on "10.5".

The production fixes are a null-or-empty fallback for each extra, nullable or empty-string defaults instead of `lateinit`, and `toIntOrNull() ?: 0` in the amount check. They go in the fragments. In this test file I need to reach those paths the way the platform does. For the missing intent, I give `card` a `none` flag that reports `Activity.RESULT_CANCELED` with a null intent. For process death, I give it a `restore` flag. It saves `main`'s instance state through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState` and builds a fresh `MainActivity` from that bundle, before the SDK activity finishes.

`receiveResult` is the approach the helper already uses, and it doesn't work once `main` is replaced. The rebuilt activity never started the intent, so the shadow has nothing to match. Instead I dispatch through `(main as ComponentActivity).activityResultRegistry.dispatchResult` with the recorded request code. That is the path a real result takes back into the fragment's deprecated `startActivityForResult`. The registry probably restores its request-code mapping from the saved bundle, so the result should reach the restored fragment rather than being dropped. I use the same dispatch in the plain case too, which keeps one delivery route for every call.

The edge cases follow from those fixes. With `none`, the home-side handler should still send an update, with an empty status and the clientRefId that went out in the launch intent. That is why `card` keeps returning the intent and the assertion compares against its extra. With `restore`, the new fragment instance never set its reference, so I only pin the status "002" from the SDK's back press, not the ref. For the amount, "10.5" must be refused with the toast and the sheet cancelled. The existing "500" path then continues unchanged.

The tests should pin these points. A null-intent cancel produces a second update with status "" and the matching clientRefId. A result delivered after a save-and-restore produces a third update with status "002". A fractional withdrawal amount shows "Please enter amount" rather than crashing. Because ServiceFrag's EventBus registration also moves to view creation, and HomeFrag gains one there, in the same effort, other AEPS tests probably need a look as well.